The Wi-Fi connect callback's method names don't describe what they do. Implementations disagree on what each one means, and some names suggest progress reporting or reconnect decisions. Every implementer, including this progress callback, should use one consistent set of names that matches the callback's real meaning.

This progress callback implements ConnectListener with four methods. isInterrupted always returns false. onStateChanged(int) is empty. onConnectResult(success, cancel) calls SlideAboutActivity.onConnected on success and returns a boolean. onConnectFinished dismisses the ProgressDialog and reacts to success. Other implementers use quite different names for the same slots, such as shouldCancel/onProgress/onResult/onComplete or isLoadingShown/onConnectError/onBeforeConnect. The same name, onResult, therefore means the pre-connect check in one class and the final outcome in another. The interface is becoming isCanceled, onFailed(code), onStateChecked(connected, internet) and onResult(connected, internet). These match how the connector calls it: it polls for cancel, it reports failure codes (2 Wi-Fi off, 3 timeout, 4 exception, 1 no device), and a true return from the state check stops the attempt.

I keep this class's behaviour as it is and only rename: isCanceled, onFailed, onStateChecked, onResult. The bodies stay the same, so isCanceled still returns false and onFailed is still empty. I'm not adding failure handling here. Every other implementer has to move to the same names in step, or the build breaks. A compile check plus a test that onResult(false, …) still dismisses the dialog would be enough.